The operations-mode model is changing so that its disabled state is exposed as a method instead of a property, and LoginActivity no longer compiles against it. Login needs to keep blocking sign-in and showing the right error when operations mode is disabled.

LoginActivity checks the disabled state of operations mode in two places. The first is the config-loading callback, where, when the app is not in operations mode and the session has not expired, a disabled `operationsMode` leads to `handleBasicException(OperationsModeException(...))`. The second is the `OperationsModeResponse` callback, where a disabled mode shows the network error via `showLoginError`. Both read `isDisabled` as a property. The model type probably now defines `isDisabled()` as a function, perhaps so it can be computed from other fields, so these property reads have to become calls.

I keep the null-safe chain and the `== true` comparison so that a null `operationsMode` or null data still counts as not disabled, and the behaviour stays the same. Other call sites of `isDisabled` elsewhere in the project still need a look. A test should pin down that a disabled mode triggers each error path and that a null mode does not.